The daily event notifier ignores the notification setting. It alerts for every past event on its anniversary and every upcoming event on its day, even when the user has turned one or both kinds off. The notifier should respect that choice.

Right now EventNotifier loads every event through EventDao.loadAllEvents and compares each one with DayCounterUtils.todayKey(). An event whose date key is earlier than today counts as an anniversary and notifies when its month and day match today's. Otherwise it notifies when the date equals today. Nothing reads the user's preference, so the notification setting has no effect on what actually fires. The setting is probably stored in the "PREF_FILE" shared preferences under "PREF_NOTIFICATION" as a bitmask, bit 1 for past events and bit 2 for future ones. That matches how PREF_WORDING is handled in DayCounterUtils.

I'll read the mask once before the loop, with a default of 3 so both kinds stay on when nothing is saved, and test the right bit in each branch. The past/future split stays exactly as it is, so an event dated today still belongs to the upcoming branch and depends on bit 2. I should check that the settings screen really writes these values under this key.

Tests should cover all four mask values, 0 to 3, with a past event whose anniversary is today and an event dated today. They should also check that an unset preference behaves like 3.